The type descriptor used across the type-mapping, resolver, evaluator and policy hooks is named `Deserializer`, even though it only describes a Java type. That name is misleading. It should be renamed to `JavaType` everywhere so that hook signatures say what they actually take and return.

Today TypeMappingResolver overrides the three TypeMappingBase hooks: resolveAbstract, resolveMapped and resolveResult. All three take or return `types.Deserializer`. resolveMapped looks up `typeMappings` by a ClassKey built from `type.getType()` and hands the mapped class to `cfg.getResolver().resolve`. The other two return null. The object only wraps a class and `getType()`, yet its name suggests a deserializer. That gets confusing next to the real ValueDeserializer in the PolicyFilter hooks.

I'm doing a straight rename of the type to `JavaType` rather than adding an alias or adapter. The class is constructed directly, for example `new Deserializer(String.class)`, so a rename keeps every signature consistent. The behaviour of each method stays the same; only the import and the signatures change. This has to land together with TypeMappingBase, Resolver, Evaluator, PolicyFilter, Listener, ReflectedMember, BaseAccessor, Formatter and the tests. Anything else that imports the type probably also needs a look. TypeHandlingTest should keep asserting that mapping List to ArrayList yields a `JavaType` equal to `new JavaType(ArrayList.class)`, so equality still holds under the new name.